Signing in works, but many screens fail for users whose username or password contains characters such as "&", "=", "+", "#", spaces or non-ASCII letters. Each request sends the login and password inside the URL query string, and those values go in exactly as typed. The server then sees a cut-off or split value, and the request fails to authenticate. In the company "manage accepted" screen, listing, deleting, loading and paging the received applications all fail this way. Every such request across the app should send the credentials so the server gets back exactly what the user typed.

In this activity, four places build a request URL by string concatenation: the myexpert lookup with c_rid, the del call with del_id, the initial company_works load, and the d=up paging call. Each one appends User_Bean.getUser_name() and User_Bean.getUser_psw() raw after "login=" and "&pass=". A password like "a&b=c" gives the server a truncated pass plus a stray parameter. A "+" is probably read as a space, and a "#" cuts off everything after it. Non-ASCII names may not reach the server intact either. The fix is to percent-encode each credential before it goes into the string.

I'll use android.net.Uri.encode instead of URLEncoder.encode. Uri.encode is already in the framework, needs no charset argument, throws no checked exception, and encodes spaces as %20, which is right for a query component. Rebuilding every URL with Uri.Builder would be cleaner, but that means restructuring many call sites. Wrapping the two values keeps the change small and consistent. The type, rid and id values are probably numeric or server-supplied, so I'm leaving them as they are. In the paging call the id goes into a params map, and I still need to check that WeiPin_DownloadFile encodes those fields itself.

Edge cases. Plain alphanumeric credentials come out of encoding unchanged, so existing users see the same URLs. If a getter returns null, Uri.encode returns null, and concatenation still yields "null" as it does today. The PHP endpoint probably decodes query parameters automatically, so it should need no server change, but I want to confirm it doesn't decode twice.

The same pattern repeats across the project. The resume editors, feedback, the list adapters' refresh calls and the company hire list all need the same wrapping and the import, so I'll search for every "login=" concatenation rather than rely on memory. A test should build each URL with a username holding "&" and a space and a password holding "+", "=" and a non-ASCII character. It should check that the query parses back to exactly those values, and that a plain ASCII login yields a URL identical to the old one.